The group chat list in this fragment misbehaves in a few ways. After a network-error retry, the list does not start from the first page, so it is not replaced with fresh contents. Rows whose names have no search match can show stale or empty city text from recycled views. The error panel can stay on screen after a later request succeeds. Callbacks can also compare against a page counter that has changed by the time the response arrives. The list should reload cleanly from the start, rows should always show their name, and page tracking should be reliable.

In getInformationDate the response handler reads the field pageId to decide whether this was the first page. It clears mSheetList and mAllList when pageId == 0, and it picks loadMoreEnd(true) over the later-page footer. On success it finishes with pageId++. Because this is a field read inside an asynchronous callback, it shows whatever pageId holds when the response lands, not the value sent with setOffset. I will capture the offset in a final local, offset, right after setting it on the request. Every check in the callback will use that. On success the counter becomes offset + 1 instead of being incremented, so the next page follows the one actually loaded even if pageId changed meanwhile. Failure still leaves the counter alone, which matches the existing comment about retrying the same page.

The no-network retry click sets pageId = 1 and clears searchContent. Since first-page handling is keyed on 0, that reload skips the clear and appends instead of replacing, so it should reset to 0. On success I will also hide mSystemErroeLl, so an error panel from an earlier failure does not linger over good data.

In the adapter's convert, tvCity is set only in the branch that builds a highlighted spannable from the match range. When that branch is not taken, a recycled row keeps the previous row's text. Adding an else that sets the plain item.getName() covers it. A test should pin down that a retry after an error replaces rather than appends, and that a short first page ends with the footer hidden. It should also check that rows with no highlight show their own name and that the error panel hides on success.